On the player screen the position ticker runs backwards: it stops when playback starts and starts when playback stops. The elapsed time does not advance while playing and can stay hidden. Playing should update it, and pausing should blink it in a fixed order.

Right now startPositionTicker calls positionTicker.stop() and stopPositionTicker calls positionTicker.start(). This matches the old comments, which treat the ticker as the thing that blinks the current time while paused. So the running position gets no updates during playback. I am swapping the two calls so the ticker runs only while playing. I am also making stopPositionTicker set timeCurrentView back to VISIBLE when the view exists, because a blink may have hidden it. The same fix goes into Audio63340's static helpers. Both guards stay as they are: startPositionTicker does nothing before the view is looked up lazily.

The existing test only checks that two blinks differ, which a broken order would still pass. In both activity tests I want a paused blink sequence pinned exactly: INVISIBLE, then VISIBLE, then INVISIBLE. After that, playing should show the time again. The unused assertNotEquals import then goes.